The search view model no longer compiles against the current model and RxJava APIs. The result-fetching chains call an operator named `n` that does not exist, and the development-type check reads `isDevelopmentSearchType` as a property when `SearchCriteria` now exposes it as a function. The screen needs to build again, with paging and ad placement working as they did before.

In `fetchDevelopments` and `fetchListings`, the repository observable is moved to the main thread and then passed to `.n { ... }`. From the lambda, it is clearly meant to apply each emitted page to the view model as a side effect and pass the results through unchanged. That is what `doOnNext` does, so I use it. I don't use `map` or `flatMap`, because the return types stay `Observable<DevelopmentResults>` and `Observable<ListingResults>`, and callers expect the same values back. The second problem is `criteria.isDevelopmentSearchType`. It is read as a property in the ad-insertion code and again in `search()`. It probably needs to be a function call now, so I change both places to call it.

The other search view model is being updated to the same `SearchCriteria` shape. There, `isValidToDisplayListingCount` becomes a call, while `isFurnished` and `isNonResidentialPropertyTypes` become properties. I should check that the call and property forms in this file match the model exactly. A test should subscribe to each fetch and check that `applyDevelopmentResults` or `applyListingResults` runs once per emission and that the results reach the subscriber. A second test should check that `search()` sends development criteria to `loadDevelopments` and other criteria to `loadListings`.